BalanceAllFragment calls `b(...)` on its LinearLayoutManager and overrides a method named `E()` for view teardown. These names are unclear and do not match the standard RecyclerView and Fragment APIs. The list should still lay out vertically, and views should be unbound and EventBus unregistered when the fragment's view is destroyed.

Today the fragment builds a LinearLayoutManager and sets its orientation through `b(LinearLayoutManager.VERTICAL)`. It overrides `E()`, which calls `super.E()` and then unbinds `unbinder`. The javadoc says this method also unregisters from EventBus. The real RecyclerView and Fragment APIs have `setOrientation` and `onDestroyView`. If BaseFragment sits on a standard Fragment, `b` probably does not resolve. Worse, the framework never calls `E()`, so Butter Knife bindings and the EventBus registration would outlive the view. Late events could then reach released views.

I'll switch to `setOrientation` and `onDestroyView`, keeping `super` first and leaving the rest of the teardown as it is. I could add an `E()` alias in BaseFragment, but that keeps the unclear names and still depends on something calling it. The sibling fragments need the same renames: `C`/`D` become `onResume`/`onPause`, `a(intent)` becomes `startActivity`, and `p`/`r` become the find-visible-position calls. I still need to check that BaseFragment declares no `E()` of its own. A test should show that destroying the view unbinds and unregisters, and that the list is vertical.